In the mail detail screen, after I summarize one mail and swipe to another, summarizing the second mail also overwrites the first mail's summary, both on screen and in the saved mail. Each summary should stay with the mail it was requested for.

Each detail page calls aiViewModel.getSummarizeEmailViaAI and then collects aiViewModel.flow with no end. The flow is probably shared by every page of the pager, so the first page's collector is still running when the second page asks for a summary. It receives the second result too, writes it into its own tvSummarize and stores it as the first mail's summary. I'll limit each collection to one emission with take(1), so a page handles only the result of its own request, rather than keying results by mail id in the view model. I still need to check that the flow doesn't replay a stale value, or take(1) would pick up the previous result instead of this one.

Separately, the onSuccess callback removes emailMediator observers using the fragment as owner. The observers are probably registered with viewLifecycleOwner, so that removal likely does nothing, and I'll pass viewLifecycleOwner instead.

The test should summarize mail one, swipe to mail two and summarize it, then check that mail one's text and stored summary still end with its own body.